On the email login screen, a failed login with an error other than code -2 shows the user nothing, and neither does a failed login in the later login flow. Once an invalid email is corrected, the email field still shows the invalid-email icon and message. Users should see the server's error message on failure, and the error state should clear once the email is valid.

EmailLoginActivity has two failure paths that stay silent. In the first callback, after dismissProgressDialog, only code == -2 shows a toast (LanguageManager string 334). Any other failure shows nothing, even though the callback already has a message. In the later login callback, the failure branch calls AnalyticsUtil.logEvent with the message and then does nothing visible. I'll toast message on both paths. That reuses the text the server already returns, so I don't need to map codes to localized strings. The -2 case keeps its own localized text. If message can be empty, ToastUtils.show probably needs a look.

In the input check, an invalid email sets iv_account_inputState to the error drawable and tv_account_inputErrorState to string 536. No branch resets them, so a corrected email still looks wrong. I'll add the valid branch: set the normal drawable and clear the error text. A test should enter a bad email, then a good one, and check that the error text is empty. It should also check that a non -2 failure shows a toast with the server's message.